The red-dot badge state (the friend-application dot, feature switches, per-tab dots) is driven through a helper named SoundPlayer. Nothing is wrong with the behavior, but the name hides what the helper does, and callers reach it in several different ways. Red-dot code should read as red-dot code.

In this fragment, when the deep-link search branch runs, it builds the route with the search code and source, clears the DeepLinkSearch state, and then calls SoundPlayer.setState("apply_friend", …). The flag is true when FamilyAppCache's friendApplyRedNum is greater than 0, with a missing app info counting as 0. That call sets badge state and plays nothing. Elsewhere the same helper is reached as SoundPlayer.INSTANCE, SoundPlayer.Instance, SoundPlayer.instance and SoundPlayer.EventBus. So the problem is naming and inconsistent access, not logic.

I rename it to RedDotManager and call it directly, rather than keeping SoundPlayer as an alias, which would leave the misleading name around. Here only the import and the one call change. The key and the condition stay the same. Every other caller needs the same treatment: the tool panel, the account debug screen, the base fragments' switch handling, and the attach/detach observers in the adapters. Those callers use different method names, and whether they all exist on RedDotManager still needs a look. A check should pin down that "apply_friend" is still set true exactly when the count is above zero.